The theme palette uses many overlapping color names for the same few roles. This fragment uses backgroundColor, sideTextColor and tabIndicatorColor, while other screens use themeColor, highlightColor or colorStart for what is really one accent. A reskin then needs many fields kept in sync by hand. The fragment's group and list backgrounds, side bar and folder root text, and tab indicator should use the shared semantic palette roles, so it themes the same way as the rest of the app.

In its theme-apply method this fragment paints groupView and listLayoutView with ThemeColors.backgroundColor. The side bar and folderRootText use sideTextColor. updateTabBackground tints the select_tabs_radiobtn_color drawable with tabIndicatorColor. Other screens are moving to a small set of roles: contentBgColor for content surfaces, secondaryTextColor for de-emphasised text, and accentColor for the highlight, tab indicators included. I am mapping each field here to the matching role. The tab text colors already use tabTextColor and tabTextCheckedColor, and those stay. The null checks on the optional views stay too.

The tab drawable is tinted only once, the first time it is built. It then keeps its first tint until tabDrawable is reset, and that behaviour does not change. Switching to accentColor only changes the value the drawable picks up. I avoid adding aliases in ThemeColors, because that would keep the duplication. I still need to check for remaining uses of the old fields across the project before they can be dropped. A test should apply a skin and check that the backgrounds, the side bar text color and the tab indicator tint equal contentBgColor, secondaryTextColor and accentColor.